Several helpers across the app have misspelled names. Examples are convertPoolsDate for poll dates, uTCToLocal, setRecrutedCound/getRecrutedCound and uploadewsFeeds. They are confusing to find and call. The names should be spelled correctly, and behaviour should stay exactly the same.

In the date utilities, convertPoolsDate parses a string in "MMM/dd/yyyy" form and formats it as "MMM dd, yyyy". It is used for poll dates, so "Pools" is simply a typo. uTCToLocal has odd casing for a UTC-to-local conversion. I am renaming them to convertPollsDate and utcToLocal and leaving their bodies, formats and signatures untouched. I am not adding deprecated aliases, because this is internal app code and the callers can be updated in the same change.

Every caller has to move with the rename. The existing test for poll dates calls convertPoolsDate("Mar/15/2021") and expects "Mar 15, 2021". It should call the new name and still expect that output, which pins down that behaviour is unchanged.

The same cleanup applies in two other places. In PrefUtils, the recruited-count accessors get correct spelling, but the stored preference key "recruitedCount" stays the same, so saved values still read back. In CreateFeedsRepository, uploadewsFeeds becomes uploadNewsFeeds. Callers of utcToLocal and the other renamed methods elsewhere probably need updating too; I will search the project for each old name.